On the personal detail screen, tapping the nickname row opens an input dialog. If the user taps Cancel straight away, the dialog does not reliably go away. Cancelling at once should close the dialog for good and leave the nickname unchanged, just as it does when the user waits first.

The nickname dialog probably schedules a delayed step that focuses its text field, and maybe brings up the keyboard, shortly after it appears. A quick Cancel dismisses the dialog before that step runs. The pending work still fires afterwards against the dismissed dialog. That likely either brings it back or keeps it in a half-shown state that the screen still reports as its dialog. I still need to look at the dialog code to confirm exactly what happens. My plan is to tie the delayed focus to the dialog's lifetime: remove the pending callback when the dialog is dismissed, or have it do nothing once the dialog is no longer showing. I prefer that to dropping the delay, because the delay is presumably there so focus lands after the dialog has laid out.

The test needs the screen quiet before the tap. It first waits for the profile to show "Tess" as the nickname and settles, so the tap is the only thing going on. It then clicks the nickname row and waits for the dialog, which appears roughly 100 ms later. It clicks the dialog's cancel view immediately. Then it idles 400 ms so any delayed focus would have run. Finally it asserts that the screen reports no dialog and that the nickname still reads "Tess".